When the user taps the "From my addresses" button in the delivery type list, the ADDRESS option is selected, but its radio button stays unchecked until the item is unbound and bound again. A single tap should check the radio button and select ADDRESS at once, so what the screen shows matches the user's choice.

In bindView, the click listener on vgAddresses only invokes addressCallback, which selects ADDRESS through DeliveryTypeAction kind 4. Nothing in the click path touches the radio button's checked state. That state only refreshes when unbindView runs again, so the screen lags behind the choice. I want the tap to do both things: check the radio button and call the callback.

I'll hand the listener to DispatchClickListener with kind 1 and the adapter as the target, rather than growing the inline lambda. The name "DispatchClickListener" is unclear to me, so I need to confirm that kind 1 maps to "check radio, then invoke addressCallback" on this adapter. Other delivery-type item adapters probably have the same lag and still need a look.

A test should tap vgAddresses and assert three things:
- the radio button is checked immediately, with no rebind;
- addressCallback fires exactly once;
- a repeated tap leaves the button checked.